The foreigner registration tests don't fill the form the way a grid worker does. They write a label and a code straight into the document type, nationality, address, residence type, residence reason and deregistration reason fields, and they set the birth date as plain text. So a broken picker, a wrong code mapping or a broken date or address chooser would still pass. The labels and codes they use may not even be choices the app offers. The tests should make every choice through the app's own pickers and choosers, so they guard the real user path.

Today `ForeignerTest` has a private `setCode` helper that finds a `TextView` by id, sets its text and sets its tag to a code. `newForeigner` uses it for `zjlx`, `nationality`, `xiangxidizhi`, `zjclx` and `whyzz`. The deregistration test uses it for `whyzx`, and the edit test uses it to switch `whyzz`. The birth date goes in through `setText`. None of this goes through the code the activity runs when a worker taps a row. The tag that reaches the backend is whatever the test chose, not what the app's picker would produce. Values such as "宾馆", "旅游", "出境" and "商务" with codes "1" and "2" are probably not entries in the lists the pickers actually offer.

The fix is to drive the form like a user. The other tests already have the pieces. `choose` from `RegisterKeyUnitTest` taps a `*_layout` row and picks an entry by label; `ResidentTest` now imports it statically, and I still need to check how `ForeignerTest` gets it in scope. `RecordTradeTest.pick` goes through the date picker on a given view, and `RentalHouseTest` now uses it for `qizu`. For the address I'll add a shared `ResidentTest.pickAddress`. It taps the address layout, checks that the started activity is `AddressFinderbz`, and feeds back result code 102 with `xxdzvalue` and `xxdzcode`, as that finder's confirm button does. Reusing these helpers beats another per-file helper, and it lets me delete the duplicate `setCode` here and in `ResidentTest`.

Going through the pickers means the labels must be real picker entries. I'll use "普通护照" and "美国" for document type and nationality, "单位内部" for residence type, "自用" for the reason, "经营" when editing it, and "离开本地" for deregistration. These are my reading of the dictionaries and need confirming against the app's lists. The address stays "香港中路1号" with code 37020200100101, now delivered through the finder result. The birth date stays "1980-01-02", and the edit test still asserts it reads back that way. That now also checks that the picker formats the date the way the form expects. `newForeigner` gains `throws Exception`, probably because the date pick can throw.

One edge case doesn't fit. `nationalityIsRequired` needs an empty nationality to hit the "请选择国籍！" check, and no picker entry gives an empty value. For that test alone I'll set the `nationality` view's text and tag to empty by hand, with a comment saying why. The `TextView` import stays for that.

The edit test compares the `whyzz` tag to a `reason` value. Now that the code comes from the picker instead of the test, I need to make sure `reason` matches what "自用" really maps to rather than the old hard-coded "1". `ResidentTest.newResident` gets the same conversion and also needs `throws Exception`.

After this, the tests should pin down the following. A foreigner registered only through pickers saves and shows up in the list. Opening it again shows the picked reason's code and the picked birth date. Changing the reason through the picker and submitting closes the form. Deregistering with a picked reason finishes the cancel activity. Submitting without a nationality shows the toast and leaves the form open.